The Excel export class uses cryptic local names in its header-writing code. The header cell is called `hcYc` in three places, and the sheet-title parameter of `exportDevice` is called `ttl`. Both make the code harder to read and maintain, and `hcYc` gives no hint what it holds. The names should be plain and descriptive, and the Javadoc should match the parameter. The generated workbooks, sheet names, column widths and cell contents must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Three methods in this class build the header row the same way. Each reads a column name into `value`, sets the column width from `value.length()` times 800, wraps the text in an `HSSFRichTextString`, creates a cell with `hr.createCell` and stores it in a local named `hcYc`. The meaning of that suffix is unclear. It is only ever a header cell, so I'll rename it to `hc`, a short name that fits next to `hr`, `hs` and `srts`. `exportDevice` takes the sheet title as `ttl`, and its Javadoc `@param` says the same. I'll call it `title` in the signature, in the `wb.createSheet` call and in the doc tag, so they stay consistent.

I'm only renaming, and I'm not pulling the repeated header loop into a helper. The loops differ in column offsets: one path maps model column 2 to sheet column 1, and `exportDevice` writes model columns 2 to 10 into sheet columns 0 to 8. Combining them would risk changing which columns land where, and that is more than this cleanup should touch.

Both renames are local to their methods, so callers of `exportDevice` are not affected; Java does not bind arguments by parameter name. I still need to check that `hc` and `title` don't already exist in any of these method bodies or shadow a field that is used there, because that would either fail to compile or quietly change which name is read. No test logic needs to change. A simple regression check would export a selection and compare the sheet name, header cells and column widths with what the current code produces.